On the home recommendation feed, a footer row that gets recycled and bound to a different footer section still listens to the section it showed before. When the earlier section's footer value is emitted again, the row's company-profile text switches back to the old content, even though the row now stands for another section. A recycled footer row should follow only the section it is currently bound to. Updates from sections it was bound to earlier must be ignored, so scrolling the feed never shows stale footer text.

The footer row's view holder collects the `footerSection` state from whatever `FooterSectionViewModel` it is given in `bind`, using the fragment's view lifecycle owner. Each `bind` probably starts a new collection without cancelling the one from the previous bind. The earlier view model's flow stays attached to the same views. When that flow emits, it writes its HTML into `companyProfileTxt` and overwrites the text of the section the row is actually showing. The galmevo popular-post row appears to have had the same kind of issue. The existing test for it checks that re-emitting the first view model's section leaves the shown adapter unchanged, so I can follow that pattern.

The fix I want is for the holder to keep the job from its current collection and cancel it at the start of each `bind` before it starts collecting the new view model. I could instead compare the incoming value's owner with the currently bound view model inside the collector. That leaves dead collectors running for the life of the view, though, and they pile up as the list scrolls. Cancelling ties the observation to the binding, which is what recycling expects. I still need to check whether the holder also observes anything else per bind, such as click handlers that use the view model. Those should point at the current one as well. I also need to confirm that an unbind or recycle hook, if the adapter has one, cancels the job too.

Edge cases: binding the same view model twice should still end up with exactly one live collection. A value re-emitted from a superseded view model must not reach the views. That includes assigning the same value back, because the test triggers it through a state reassignment. Depending on the flow type, that reassignment may not even emit.

The test builds two footer view models from the today-recommend section's scope, repository and section info, with footer HTML "First" and "Second". It binds a freshly created holder to each in turn, then reassigns the first one's footer value and asserts that `companyProfileTxt` still reads "Second". That pins down that the latest bind wins.